The networking setup class does not compile against the real OkHttp and Gson libraries. Its calls use short, unclear method and class names (such as `MediaType.a`, `request.e()`, `response.i()`, `CacheControl.b`, and adapter classes like `com.google.gson.j`) that these libraries do not offer. I want the class written against the libraries' public API so the project builds. Behaviour must stay the same: the same timeouts, interceptors, cache header rewriting, TLS and in-memory cookie handling, and the same lenient parsing of numeric and boolean JSON fields. Without this, nothing that makes a network request can run.

The class builds a shared Gson instance, an OkHttpClient and Retrofit instances, and it defines several cache interceptors. Almost every library call in it uses a name I can't tie to anything. Examples are `MediaType.a(...)`, `GsonBuilder.a(...)`, builder methods `a`, `b` and `c` that take a long and a TimeUnit, `request.e()`, `request.f()`, `response.i()` and `CacheControl.b`. The type adapters are registered as `com.google.gson.j`, `a_2`, `c` and `t`, and those classes don't exist in Gson. None of these calls resolve against the published OkHttp or Gson API, so the file can't compile. The fix is mostly a careful translation: I work out what each call must mean from its arguments and its surroundings.

For OkHttp the meanings follow from context. `MediaType.a(String)` is `parse`. On the client builder, the three timeout calls take 12, 60 and 10 seconds. I read them as `connectTimeout`, `writeTimeout` and `readTimeout` in that order, which keeps the values exactly as they are. One interceptor call on the builder is `b` and the rest are `a`. That fits one `addNetworkInterceptor` followed by `addInterceptor` calls, so I register the CacheInterceptor once at each level, as it is today. `request.e()` is `newBuilder()`, a trailing `.c()` on a Request.Builder is `build()`, and `request.f()` is `cacheControl()`. On Response.Builder, `i()` is `newBuilder()`, the two-argument `a` is a header setter, `b("Pragma")` is `removeHeader`, and the no-argument `a()` is `build()`. `CacheControl.b`, applied when the device is offline, is `FORCE_CACHE`.

I also have to choose between `header` and `addHeader`. The interceptors set Cache-Control to override whatever the server or the caller sent. That only works if the value replaces the old one, so I use `header` everywhere. `addHeader` would leave duplicate Cache-Control values and make the cache's behaviour unclear. The interceptor that rebuilds the request without changing it becomes `newBuilder().build()`. I keep it even though it does nothing, because removing it isn't part of this job. The logging level stays at NONE, as the existing comment explains.

The Gson side needs real classes, because the referenced adapters don't exist. I'm writing four small TypeAdapters in the same package: IntegerTypeAdapter, LongTypeAdapter, DoubleTypeAdapter and BooleanTypeAdapter. Each one reads leniently. For the numeric adapters, a JSON null, an empty string or a non-numeric value becomes 0, a quoted number parses normally, and a value like 12.0 is truncated through Double for the integer types. For booleans, true or "true" (any case) and any non-zero number give true, and everything else gives false. Writing is plain, with null emitted as null. Each adapter is registered for both the boxed and the primitive class, because Gson looks up adapters by exact class, as the comment in the file already says. Then `create()` builds the instance.

There are edge cases to settle. The Long and Integer adapters must cope with a value like "1.5" without throwing. An object or array in a numeric field gets skipped with `skipValue`, so the reader stays in step instead of failing the whole response. I don't guard against values too large for int when truncating through Double. The new network API class probably depends on this file compiling and on these Gson settings, so I'll check its usage after the change.

Tests should cover the parsing rules. For Integer, the inputs "12", 12.0, "" and null should give 12, 12, 0 and 0. Boolean should give true for "TRUE" and 1, and false for 0 and "abc". A nested object inside a numeric field must not break the rest of the parse. For the client, a test should check the 12, 60 and 10 second timeouts and that the network interceptor rewrites Cache-Control and removes Pragma.